The Svatantra new-customer screen still gets its layout ids by going straight to the generated `layout` resource class, while other screens look them up through a shared holder of layout ids. The screen and its customer row should follow that same convention, so resource references stay consistent and easier to maintain.

Today `CmsSvatantraCustNewScreen` names layouts through the bare `layout` class, probably the generated `R.layout` pulled in by a static or nested import. It does this in `onCreate` for `setContentView` with `cms_svatantra_customer_new_screen`, and in the reload routine where it builds a `CustomerAdapter` with `customer_child`. `LayoutIds` already holds final int aliases for many layouts, such as `cms_svatantra_new_screen` and `corp_child`. It lacks entries for these two, so I add `cms_svatantra_customer_new_screen` and `customer_child` there, each pointing at its `R.layout` value, and switch both call sites to them.

The values are unchanged, so the inflated views and the adapter behave exactly as before. Once nothing else in the class uses `layout`, the now-unused import probably needs removing. Other screens that build a `CustomerAdapter` with `customer_child` still need a look so they follow the same convention. This is a compile-level refactor with no new behaviour, so a test only needs to confirm that the screen still opens and that reloading still fills the customer list with rows.